Several follower and friend commands misbehave. Running addSeguidor with a nick that is not on the waiting list fails instead of telling the player so; it should reply "O jogador <nick> não está na lista de espera!". When removerSeguidor puts a follower's items into a chest and they don't all fit, the extra items are lost; they should be dropped beside the chest. Passwords set with registrar end up in amigo.yml exactly as typed; the file should not contain the typed password, and login must still accept it, repeatedly.

In the addseguidor branch, the code goes straight into the seguidor and permission checks with `players` as looked up for the nick. When the nick is not waiting, that lookup probably gives null, and later `players.getPlayer()` calls fail. I'll return early with the "não está na lista de espera" message when `players` is null. In the removal path with no responsible online, the code turns the block into a chest and calls `chest.getBlockInventory().addItem(item)` but ignores what it returns. A single chest has 27 slots, so overflow vanishes. I'll loop over the leftover map's values and `dropItem` each at `l`, in both the inventory and the ender chest loops. The same pattern needs to go into the quit handler in Acess, which has the same chest logic. While there, drops meant for the responsible player use the follower's world name; I'll use `playerResponsavel.getWorld()` so the world matches the location.

For passwords, login compares `senha.equals(players.getPw())`. I want registrar to store a derived value and login to check through a helper such as `Util.isSenha`, rather than comparing strings directly. Login must not rewrite the stored value back to plain text, and a second login with the same password must still match.

Tests should pin these down. addSeguidor "Zeca" must print the waiting-list message. A follower with bread in the inventory and 27 stacks of 64 stone in the ender chest, removed while offline-responsible, must leave bread in slot 0 and exactly one "STONE x 64" on the ground at the follower's spot. The DIAMOND drop must stay at the responsible's location. After registrar and after login, amigo.yml's `Caio.password` must not contain "abc". A repeated login must not add a second "A senha não confere" line.